The movie grid adapter does not build against the project's libraries: it calls image loading through classes and methods with unclear one-letter names, and its click handler relies on an unexplained f() call. Posters should load with Glide's normal API (center crop, 300×250, no_image as placeholder and error) from the movie's stream icon, and taps should report the item's real adapter position.

Right now onBindViewHolder builds an options object of type e_2 with chained calls b(), a(300, 250), b(no_image) and a(no_image). It then gets a k<Drawable> from c_2.b(context).a(imgUrl) and hands it the options and the image view through more a() calls. From the arguments I read these as center crop, override size, placeholder, error, then with/load/apply/into, which is the standard Glide request chain. The same holds in LiveAdapter, VodActivity and LiveActivity, which are moving to com.bumptech.glide and com.google.android.exoplayer2 types, so this adapter has to match or it won't compile against the real dependencies. I'll write it with RequestOptions, Glide.with(context).load(...), apply and into, and keep the same size and drawables so nothing visible changes. The image URL should come from movie.getStreamIcon(), the same accessor LiveAdapter now uses for channels. The Movie model probably names that field this way, so I need to check that it exists and returns the URL.

In the view holder's onClick, f() stands for the holder's position. getAdapterPosition() is the public name for it, and I'll pass that to listener.onItemClick2. It can return NO_POSITION during layout changes; the current code doesn't guard against that, and I'm leaving it as is. To check the change, bind a movie with a valid icon and one with a missing icon: the first should show the cropped poster, the second no_image. A tap should report the tapped row's index.